The Criteo interstitial adapter gets stuck when SDK initialization fails. It records the SDK as initialized even if init throws, so no later load ever tries init again. It also creates its ad unit only on that first initializing call, so a second adapter for a different unit keeps requesting the first unit. Init should be retried until it succeeds, and every load should use its own unit.

Right now load2 treats the static sdkInitialized as "init was attempted" rather than "init worked". Inside the !sdkInitialized branch it builds an InterstitialAdUnit from unitId, calls Criteo.Builder(...).adUnits(...).init() inside a try block that only logs CriteoInitException, then unconditionally sets sdkInitialized = true before notifyFailed(0). So a failed init is never retried. The else path only reuses adUnit. Since the field is static and shared across instances, a fresh adapter instance with a different unitId probably either loads a stale unit or has a null adUnit.

I'll move the sdkInitialized = true assignment into the try, right after init(), so the flag flips only when init returns without throwing. I'll also create adUnit from unitId before the branch so every load2 uses its own unit. I'm keeping the "first call reports failure" behaviour and the privacy opt-out handling that follows init as they are. Because the flag is static, tests have to reset it by reflection. They should check that after an init failure the next load2 tries init again, and that a second adapter with another unit, finding the SDK initialized, goes straight to "initialized loaded".